The dual-column welfare logic class needs readable calls and a tidier public surface. It registers every Rx subscription through a one-letter method `c` on its disposal container and converts the batch-apply stream with a one-letter `k()`, so readers cannot tell what either does. Several callers, in this module and probably others, also need the weight helper, and the accumulate-config lookup should read as a Kotlin property. Behaviour must not change: subscriptions are still tracked and released the same way, and the batch welfare apply still zips with the VIP reward result.

Today `DualColumnWelfareLogic` keeps its subscriptions in `disposeList` and registers each one through `disposeList.c(...)`. It does this in the VIP observer, the app-info query, the module prize query, `_checkSubConfigList`, `loginOrBindRole`, the batch apply, the request whose handler toasts the result message, the cumulative-login query and the daily VIP welfare query. Some sites wrap the whole chain in the call. Others use `?.let { disposeList.c(it) }` or a null check on a local `disposable`. What `c` means is unclear from its name. The way it is used, with one disposable per call on a list meant to be cleared later, matches the `add` of an Rx composite container. So I will call the standard `add` at every site. I am not adding a wrapper or extension named `c`, because that would only keep the unclear name alive.

The batch apply has the same problem. The welfare stream is built from a reducing/accumulating step that fills a result with `accumulateCdKey`, and then it ends in `.k()`. It is then passed to `Observable.zip` together with `vipObservable`, which is an Observable with `onErrorReturn { emptyList() }`. Zip needs an Observable on both sides. So `k()` is probably the conversion from a single-value stream to an Observable, and `toObservable()` is the name that says so. I still need to check the type the accumulating step returns, to be sure `toObservable()` exists on it and yields the same emissions. If it is a Single, the behaviour is identical. If it is a Maybe, an empty result would make the zip emit nothing, and that case is worth a look.

Two API-surface changes go with this. First, `weight(config)` is private today and just returns `config?.weight ?: 0`. I am making it public because callers outside the class probably need the same null-safe weight. That is simpler than copying the expression elsewhere, which would let the two drift apart. Second, `getAccumulateConfigs()` becomes a read-only property `accumulateConfigs` with a getter. The getter keeps the same filter on `_subConfigListLd.value` and the same fallback to `orEmpty()`, so callers still get an empty list when the LiveData has no value. On the JVM the getter is still named `getAccumulateConfigs`, so Java callers keep working. Kotlin callers that write `getAccumulateConfigs()` have to switch to the property, and I need to find and update those.

This matches work going on in nearby files. Accessor-style calls such as `ImSdks.getServiceConfigSdk()` are becoming property access. `ChatroomRepoImp` now handles nullable proto fields explicitly. `V2VipConfigManager` now exposes LiveData through functions. I will not touch those here, but callers of this class may be changing in the same pass, so I will check the rest of the module after the rename.

As for edge cases, `add` on a composite that is already disposed normally disposes the incoming disposable at once instead of holding it. That is the same lifecycle behaviour the old call must have had if it was the same method, so teardown is unchanged. The `if (disposable != null)` guard and the `?.let` forms stay as they are, because the subscribe results there can be null. The `synchronized(this)` block around `_checkSubConfigList` is left alone.

For tests, I mainly want proof that behaviour is unchanged. Clearing the logic should dispose every subscription these paths registered, and no late `postValue` should reach the LiveData fields afterwards. The batch apply should still emit one pair of accumulated cd-keys and VIP rewards. A failing VIP call should still fall back to an empty list. `accumulateConfigs` should return an empty list when `_subConfigListLd` has no value, and `weight(null)` should return 0.